The promo card click listener still depends on the old FlashSalesAdapter, an unclearly named connectivity helper, and the adapter's resultConsumer. It should use the current discover adapter and its item-click callback so promo taps keep reaching the screen.

PromoClickListener checks connectivity through pn.g0_2.P0(context). When the device is offline it shows the generic "unable to connect to internet" toast. Otherwise it passes the card to adapter.resultConsumer, if one is set. The adapter type comes from discover.FlashSalesAdapter. The discover screen now uses SeltaRiaAdapter in app.discover2, so the listener needs to point at that class and its onItemClick consumer. I import it under the FlashSalesAdapter alias so the constructor parameter and the rest of the file don't have to be renamed. For the connectivity check I switch to app.util.ViewUtils.isOnline, which reads clearly at the call site. I still need to confirm that it returns the same answer as the old helper.

The behaviour should stay the same. Offline taps show only the toast. Online taps with no consumer set do nothing beyond the connectivity check. I need to confirm that SeltaRiaAdapter exposes onItemClick as a nullable consumer of the same item type. I should also find any other callers that still set resultConsumer. A test should check two things: offline, the toast appears and the consumer is never called; online, onItemClick receives the clicked item exactly once.